The listener classes have constructor and callback parameters with meaningless names such as activity2, editText2, dialog2, listener and arg0. It is hard to tell which input is which. The parameters should have descriptive names, and behaviour should not change.

AddProjectClickListener's constructor takes a ProjectActivity, three EditTexts and a Dialog, named activity2, editText, editText2, editText3 and dialog2. It stores them in activity, nameInput, typeInput, formulaInput and dialog. From the signature alone, a caller cannot tell which EditText goes where. I'll give the parameters the same names as the fields they fill. Since the parameters then shadow the fields, every assignment uses this., as the existing assignments already do. I'm naming the third parameter unitInput and leaving the formulaInput field alone. Whether that field really holds a formula or a unit is unclear and still needs a look, but renaming the field would spread into onClick.

Parameter order and types stay the same, so callers compile unchanged. The same clean-up applies to the other listeners: CancelDialogClickListener, CreateProjectListener, DismissDialogListener, and the item click and long-click listeners. Their adapter callback arguments become parent, view, position and id. A test only needs to confirm that each argument still lands in the same field, so that the name, type and third inputs are not swapped.